The drawer-open callback checks the sleep timer label's visibility against a bare 0 and needs a comment to say that 0 means visible. That makes the check hard to read. It should name the Android visibility constant instead, with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

When the drawer opens, this callback tells the weather fragment it has opened. It then refreshes the sleep timer label if the label's getVisibility() equals 0. In that case it sets the text to the off or on string, depending on whether SleepTimer.getSetting returns 0. The bare 0 in the visibility check is View.VISIBLE. The comment has to say so, and a reader can easily confuse it with the unrelated 0 that SleepTimer.getSetting uses for "off". I'll compare against View.VISIBLE and shorten the comment so it only explains why the refresh is gated. The sleep-timer 0 comparison stays as it is, because it is a setting value and not a platform constant.

The value is identical, so behaviour doesn't change: the label is updated only when visible, and invisible and gone labels are still skipped. The file needs an import of android.view.View if it doesn't already have one; that still needs a look. The same literal-to-constant treatment is going into other classes alongside this. A test only needs to confirm that opening the drawer with a visible label shows the right on or off text, and that a hidden label is left untouched.